Chat code looks up its localized strings through the general `app.support` helpers (`AppUtils`, and elsewhere `SerialDecoderBase`), which ties the chat module to unrelated support classes. Chat code should get these strings from a helper inside the chat utilities package. That keeps the module self-contained.

When the user is sent to the system settings, `PermissionClickListener` starts the settings activity with request code 6. It then shows a long toast whose text comes from `AppUtils.getLocalizedString`, called with the resource id and its fallback key "in_settings_select_permissions_and_then_turn_on_memory_option". The only reason this file imports `app.support.AppUtils` is that one call. Other chat classes depend on `app.support` the same way: `MessageUtils`, `ShareImageCallback`, `ImageSendCallback` and `ChatItemHandler` use it for strings, and `FavCallbacks` uses `SerialDecoderBase` for the cache dir and settings.

I am routing all of these through one chat-side helper, `ChatSupport` in `app.chat.util`, next to `ChatUtils` and `ChatConfig`. Call sites keep the same signature, so the change is a swap of the import plus the call. Adding helpers piecemeal to `ChatUtils` would be the other route, but it would mix concerns. Toast text, duration and request code all stay as they are. The test should check that the toast still shows the same localized text and falls back to the same key. The remaining unshown chat files that use `app.support` still need a look.